The report view and Top-N report actions need each predefined report's view settings (its title, tile, top-N and time options and range) to render pages and to title exported PDF and Excel files. The shared web-client report utility has no way to supply them for a selected node. A lookup is wanted that returns those settings for a node, and nothing for a node without a predefined report.

Today the utility only builds group structures, and ReportViewAction asks it for properties through getProps(category, selectedNode, userName) before deciding on time, export and titles. I will back that call with the PredefinedReports.properties resource on the classpath. I load it once into an instance field on first use and keep it, rather than reading the file per request. The method is synchronized, so concurrent requests cannot race on that first load. The key is selectedNode with the category and one separator character stripped from the front. Each value is a comma-separated record that I map in order onto Title, Tile, ShowTop, ShowTime and Range. I split with a limit of -1 so trailing empty fields still land on their keys.

If there is no entry I return an empty Properties, never null, so callers can call getProperty safely. If the resource fails to load, the exception is printed and the table stays empty. Every node then gets empty properties, and it is not reloaded. userName is accepted but not used yet. A test should cover a known node key, an unknown node, and a record with empty trailing fields.